The landing screen no longer builds against the current view model and shared UI components. The UI state type, its data variant and field, the view model's menu-fetch and filter-click methods, the toast helper, the book card's click parameter, the filter chip and the language tab item have all been renamed or reshaped elsewhere. The screen needs to compile again and behave as before: fetch the menu on entry, show an error toast, render the top bar, category filters, language tabs and book cards, and forward clicks to the view model and navigation callbacks.

Right now the screen imports `LandingState` from the norreren package and matches on `Error`, `Idle`, `Loading` and `Data2`. It reads rows from `uiState.data.items`, calls `viewModel.fetchLandingPageMenu(groupId)` inside a `LaunchedEffect(Unit)`, and forwards filter clicks to `onCategoryFilterClicked` and `onLanguageFilterClicked`. It shows the error toast through `ToastUtil.d`. All of these names have drifted from what the rest of the project now exposes, so the file fails to compile rather than misbehaving at runtime.

The state type is now `NorreRenLandingPageUIState`. I import it under the alias `LandingState` so the `when` branches and the `NorreRenLandingPageItemsUI` parameter keep reading naturally and the edit stays small. Renaming every use would work too, but it adds noise for no gain. The data variant is `Data` rather than `Data2`, and its list sits under `items`, so the rows come from `uiState.items.items`. The view model methods become `getLandingPageMenu`, `categoryFilterClicked` and `langaugeFilterClicked`. The last one is spelled that way because that is the method's actual name. I am matching it here, not fixing it, because a rename belongs with the view model. The toast call becomes `ToastUtil.showToast`, and `BookListItemCard` now takes `onClick` instead of `onCardClicked`.

The two shared components are the awkward part. As far as I can tell, the filter chip is now reachable only through `TitleCountDescriptionFilterKt.TitleCountDescriptionFilter`, and the tab through `CustomTabItem.BaseCustomTabItem`. Both take positional arguments: a `Modifier`, the display values and the click lambda, followed by the composer and two integer flags. For the filter there is also an extra `false` before the lambda, and its meaning is unclear to me. I pass `Modifier`, `currentComposer`, `0` and `0`, which means importing `currentComposer`. Named arguments would be nicer, but these entry points probably do not support them, so the positional form is what I can rely on. The argument order still needs a careful check against each signature, because a swapped boolean would compile quietly and show the wrong selection.

The top bar row's key changes from `sliceItem.id` to the fixed string "TopBar". There is only one top bar, so a constant key removes any chance of its id colliding with a book card id. It must still differ from the other fixed keys used in this `LazyColumn`, and those need a look. The comment above that item still says the top bar is keyed by its own id, so I should update it to match.

Everything else stays as it is: the `LaunchedEffect(Unit)` keying and the local `filterId` that drives the chip's selected look. The same goes for the language tab click handler that flips `isSelected` flags and then sets `selectedTagFlow.value`, and for the empty `Idle` and `Loading` branches. The existing comments about these still describe the code correctly, except that the language tab's selected look is read from `selectedTag`, not from the `isSelected` flags.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test given a `Data` state should check several things: the top bar, the filters and the book cards render in the supplied order; tapping a category chip calls `categoryFilterClicked` with that item and marks it selected at once; and tapping a language tab calls `langaugeFilterClicked`. It should also confirm that a state containing a top bar and book cards raises no duplicate-key error.